Each time the eyebrow filter is applied, it prepares its models all over again, although the model data does not change between calls. Repeated applies, for example when adjusting intensity, redo that work every time. The models should be prepared once per filter instance and then reused on later applies.

Right now `apply` on EyebrowFilter calls `prepareModels(context)` unconditionally, and only then passes intensity and the other settings to `venusPipelineSetting.H`. The inputs come from the constructor map (`modelBytes` from `map["model"]`, the lazily parsed mode), so they are fixed for the lifetime of the instance. Running preparation on every apply is therefore repeated work, and if it writes files or fills a cache, it does so needlessly. I add a private boolean on the instance, checked before preparing and set afterward, so the first apply prepares and later applies skip straight to the pipeline call.

I set the flag only after `prepareModels` returns. If it throws, the next apply tries again. There is no synchronization; I am assuming apply runs on one thread, and that still needs checking. I should also confirm that nothing elsewhere deletes the prepared files or clears the cache while the instance is alive. A test should apply twice and check that preparation runs exactly once while the pipeline settings are updated both times.